On the post screen, the post and its comments sit in a bare list. You cannot pull the list down to reload the comments; the only way to get fresh ones is to leave the screen or use other actions. The area behind the list also never changes colour, so it cannot follow the post's colours as the reader scrolls. I want pull-to-refresh on the post screen that reloads the comments and stops the spinner when they arrive. I also want a tint behind the list that depends on how far the post row has scrolled away. At the top it should be a translucent shade of the placeholder grey.

Right now `onCreateView` builds a plain `RecyclerView` with its own `LinearLayoutManager` and `recyclerAdapter`. It sits in a `FrameLayout` with the `floatingBadge` on top, and the fragment keeps it in a `lateinit var recycler`. Nothing listens to scrolling, there is no refresh gesture, and that `FrameLayout` is only a local, so the fragment has no way to paint behind the list later.

The project already has `RecyclerComponent` and `RecyclerModel`, which take an adapter, a layout manager, a refresh listener and a scroll listener. Wiring up a `SwipeRefreshLayout` and a scroll listener by hand here would duplicate that. So I build a `RecyclerModel` whose adapter is `recyclerAdapter`. Its refresh listener runs `PostDetailActionRunner(this, 3)`, the same action number `onMenuResult` uses, which is probably the comment reload, though I still need to confirm what 3 maps to. Its scroll listener calls a new `onListScrolled`. `recycler` becomes a getter over `recyclerComponent.recycler`, so existing callers keep working. The component's view goes into the `FrameLayout` where the raw recycler used to be. I keep that frame in `listContainer`, because it is the surface I mean to tint.

The spinner has to stop. In `refreshComments`, once the new comments are in `comments` and the adapter is notified, I call `recyclerComponent.toggleRecyclerRefreshing(false)` before action 4 runs. Otherwise a pull would leave the indicator spinning after the data has arrived.

For the tint, `onListScrolled` reads the first visible position and that row's top from the layout manager. It hands the model, the position and the offset to `ScrollTintConsumer(this, true)`, whose exact behaviour I still need to check. That consumer has to measure progress against something, so I expose `headerHeightLazy`, the post row's height. It is computed from `findViewByPosition(0)` and coerced to at least 1 so a ratio never divides by zero. The catch is that a lazy caches its first answer. If it is asked before the post row is laid out, it sticks at 1, so I need to be sure it is only read from scroll callbacks, after layout. The layout manager itself is a lazy as well. `onCreateView` hands it to the model, and the scroll code and the header measurement read it directly. That keeps one instance shared by all three instead of calling through the component each time.

The colour side stays small on the fragment. `withContainerBackgroundTint` and `withContainerBackgroundColor` both set the container's background colour. I keep them as two names because the caller means different things by them, a translucent shade versus an opaque colour, even though today they do the same thing. `resolveColor` turns a colour resource into an int through `ContextCompat`, so the consumer can ask the fragment rather than reach for a context. Elsewhere, `MNColor` gains a fragment-based getter. `ViewHelper` gains alpha and blend helpers, `PostCard` exposes a `contextTheme` defaulting to the app's button colour, and a small `MNTriConsumer` interface carries the three-argument callback.

A test should open a post and take `recyclerComponent.rootView.parent`, which is the container. It should assert that its background is a `ColorDrawable` of `0x4DE4E6EA`, the placeholder grey at 0.3 opacity, before any scrolling. That pins down both that the container is painted at all and the resting value at the top. The existing tap-to-update flow in the same test then shows that reloading the post still works with the component in place.